The playlist expander's field for the tracks' asset folder is called `key`. Its own doc comment says it is the asset folder and that it becomes the playlist's `folder`. The name hides this, so anyone writing `expander.key = streamPath` has to look up what it means. I want the field renamed to match what it holds, with the audio activity updated to use it. Separately, the same activity wraps single arguments to varargs `execute` calls in explicit one-element arrays. That clutter should go too. Behaviour must stay the same: the same asset paths, the same playlist folder, the same tasks run.

Today `Playlist.PlaylistExpander` has a public `String key`. Its comment calls it the asset folder of the tracks. The expander uses it in two places. It builds the asset path to open as `key + "/" + file` when `key` is non-empty, or `file` alone otherwise. It also copies the value into `playlist.folder`. So the value is only ever a folder, and the name `key` misleads. I am renaming it to `folder` in `Playlist`, both at the asset open and at the assignment to `playlist.folder`. This activity sets the expander's value in two places, each time to the literal "Audio368174/playlist_835200_495624_368174". Both become `expander.folder = streamPath`.

I am not adding a `folder` field alongside `key` and keeping `key` as an alias. Two public fields for one value can drift apart, and the compiler is the quickest way to find every caller. Other generated audio activities probably set `expander.key` too, so I need to search the project for every use and update them all. The empty-or-null check stays exactly as it is, so an empty folder still opens the bare file name.

In the same activity I am dropping the explicit arrays in the three `execute` calls. `metadataLoadTask` and `localInfoTask` each get `item.uri`. `assetInfoTask` gets the descriptor from `getAssets().openFd(path)`. Since `execute` takes varargs, the compiler builds the same one-element array. The `openFd` call still sits inside the try, so an `IOException` still falls through to the existing handling. A test should load a manual playlist with a non-empty folder and with an empty one. It should check the resolved asset paths and that `playlist.folder` equals the value set on the expander.